On the new-corporation finance screen there are four related problems. Touch gestures on the holdings chart are sent to the in/out chart instead of the chart being touched. The list does not redraw when new data arrives. A null response leaves the old rows on screen. The last dealer sub-value column is sized from the date cell's current width, so it can come out wrong or collapse. The screen should show fresh, consistent data, and each chart should react to its own touches.

In the touch listener around line 534, the handler sends message 2 to uiHandler and then returns inOutChartView.onTouchEvent(event). The listener belongs to the holding chart, so this is probably a copy-paste slip that makes the wrong view get the gesture. It should return holdChartView.onTouchEvent(event). I still need to check that holdChartView is the view this listener is attached to.

When data arrives, the refresh path calls dataAdapter.setData(responseJson, showMode), but nothing tells the ListView the data changed. The list stays stale until something else forces a layout. I'll call notifyDataSetChanged right after setData at that call site. I could put the call inside setData instead, but the call site already owns the refresh sequence, and placing it there keeps the adapter simple. In setData, a null data argument skips the parse and keeps the previous items array, which disagrees with the intent that an empty response clears the list. Setting items to null in an else branch means getCount returns 0, the same as the JSONException path. I'll update the class comment to say that too.

In getView, dealerSubView is the only column sized from mViewHolder.dateView.getWidth(). On a row that hasn't been laid out yet that width can be 0, and it is inconsistent with the other columns, which use UICalculator.getWidth(activity) / 4 - 10. I'll use the same expression for it. A test should check three things. Feeding setData a valid response and then null gives getCount 0. After a new response the list shows the new rows without any other trigger. Touching the holdings chart reaches holdChartView rather than inOutChartView.